The ClientIoHandler class doesn't follow Java naming conventions in a few places. The idle-time field is named with a capital letter, `IdleTime`, so it reads like a type or a constant. The keep-alive message is held in a variable called `cat`, which tells the reader nothing. I want these names cleaned up so the handler reads clearly. Behaviour, including the public `getIdleTime`/`setIdleTime` accessors, must not change.

Right now the handler keeps its idle period in a private int field named `IdleTime`. `sessionCreated` passes it to `setIdleTime(IdleStatus.BOTH_IDLE, ...)`, which MINA counts in seconds. The setter assigns it with `IdleTime = idleTime`, and that only compiles without shadowing because the field and the parameter differ in case. In `sessionIdle`, once the client is logged in, the `Standard_Active` keep-alive goes into a local called `cat`, which is unclear. I'll rename the field to `idleTime` and the local to `active`.

Once the field is `idleTime`, the setter parameter shadows it, so the setter has to become `this.idleTime = idleTime`. Forgetting that would make the assignment a silent no-op, and the idle time would stay at zero. The accessor names stay as they are, so any bean-style configuration that calls `setIdleTime` should keep working. The field is private, so nothing outside the class reads it directly. Another ClientIoHandler has the same `IdleTime` field and `cat` local, so I'll apply the same renames there for consistency. Its `respDate` in `sessionIdle` holds elapsed milliseconds since the last heartbeat response, not a date, so I'll rename it to `sinceResp`. The 3 * 40 * 1000 threshold and the close logic stay as they are. A test should confirm that a value set through `setIdleTime` comes back from `getIdleTime` and reaches the session config in `sessionCreated`.